The photo gallery activity has small bits of clutter that make it harder to read. The wallpaper-setting path copies a flag into a local alias and passes that along. The unique-file-name helper keeps underscore-prefixed copies of its own parameters. The code should read more directly without any change in behaviour, so later work on exporting and wallpapers is easier to follow.

In setWallpaperFromChooser, inside the storageEnabled branch, the code assigns storageEnabled to a local boolean onSDcard. Its only use is as the second argument to exportPhoto. The alias says nothing the field does not already say, so I will pass storageEnabled directly. I am leaving the rest of that method alone, including the currentImagePath != "" comparison and the null check on the returned Uri. In uniqueFileUri, _dirUri is a copy of dirUri that is never reassigned, so I can use the parameter directly. _fileName becomes name. The loop stays the same: it builds fileName plus ext, and while that file exists it tries fileName with an incrementing number plus ext. The method still returns "file://" plus the directory, File.separator and the chosen name.

I am not adding new locals or helper methods, because the point is to remove indirection, not move it. The content activity has the same kind of leftovers: a redundant nested item null check and a temporary boolean around WallpaperFallbackHelper.hasFallback(). I will tidy those in the same pass. Nothing should behave differently. If there is a test, it should confirm that uniqueFileUri returns the unnumbered name when no file exists, appends 1, 2 and so on when files collide, and that export still receives the storage flag.